The header-list fragment base class no longer compiles after the shared list-loading pieces were reworked. The bottom load entity, the MultiType adapter and the load-error page helper now expose a Kotlin-style API. This fragment still calls them in the old Java-setter style and does not reach the error-page helper where it now lives. Every screen built on this base class is blocked until it builds again. The fragment should be updated to the current API with no change in behaviour: the same empty hint, loading, empty and error footer states, and list contents.

This base class keeps one shared `bottomLoadEntity` as the footer item of `listData`. `setEmptyHint` stores a hint string on it. When `lister` reports `hasMore()`, the fragment marks the entity LOADING and appends it. `onBottomLoadEmpty` and `onBottomLoadError` flip its status to EMPTY or ERROR, either notifying a range change when a `ListLoadEntity` is already in the list or appending it first. After loading, the collected data is pushed into `adapter` and `notifyDataSetChanged` is called. All of this is written against a setter-style API: `setStatus(...)`, `setEmptyHint(...)` and `adapter?.setItems(...)`.

The problem is that those types changed underneath the fragment. The sibling endless-list fragment already writes `bottomLoadEntity.status`, `bottomLoadEntity.emptyHint` and now `bottomLoadEntity.wholePage`. It also builds `PageEmptyHintEntity` with `emptyTextHint` and `emptyImg`. So `ListLoadEntity` is probably a Kotlin class with mutable properties now. From Kotlin code, a Kotlin property has no callable `setStatus` or `setEmptyHint`, so those calls simply no longer resolve. The MultiType adapter in use probably exposes `items` as a Kotlin `var` the same way, which is why `setItems` breaks too. Separately, many fragments across the package are gaining an import of `com.talderex.book.reader.view.showLoadErrorPage`. That suggests the error-page helper is now a top-level function in the view package rather than something reached without an import. This class gets the same import so its error handling keeps resolving; I still need to check which call sites here actually rely on it.

The fix I want is the plainest one: switch each setter call to property assignment. That means `bottomLoadEntity.status = ...`, `bottomLoadEntity.emptyHint = Res.getString(res)` and `adapter?.items = listData`. I could add Java-style setter functions back onto `ListLoadEntity`, or wrap the footer updates in a small helper. Either would keep this file untouched, but it would leave two ways to do the same thing, and the endless-list fragment has already moved to properties. Matching it keeps the two base classes consistent.

I want the behaviour to stay exactly as it is. The same status values go to the same shared instance in the same branches. `listData` is still handed to the adapter in both the first-load and subsequent branches, followed by `notifyDataSetChanged`. The `notifyItemRangeChanged` indices each branch passes today should stay as they are; reworking them is a separate concern from getting this to build. Because the entity is shared and mutated in place, assignment through the property must hit the same backing field the setter did. That should hold if the property is a plain `var`, but it is worth confirming that `ListLoadEntity` has no custom setter with side effects. In particular, `status` does not need to be reset anywhere else.

Other files need matching edits, and I will sweep those with the compiler. The endless fragment's `isWholePage` becomes `wholePage`. Its `PageEmptyHintEntity` argument names change. Its `bindView` call needs an explicit `<View>` type argument. The long list of fragments each needs the `showLoadErrorPage` import. I should also search for any remaining `setStatus`, `setEmptyHint` or `setItems` calls on these types in Kotlin code.

A test should pin down the footer states. After `setEmptyHint`, the entity's `emptyHint` equals the resolved string. Triggering the loading, empty and error paths should leave `status` at LOADING, EMPTY and ERROR, with exactly one `ListLoadEntity` in `listData` whether or not one was present before. After a load, the adapter's `items` should be the fragment's `listData`.